A user who picks Hindi on the Change Language screen can lose that choice. CountryScreen sends them to Google login, but the server's country-locale reply arrives later and overwrites the saved locale with the country's default. An explicit language choice should always win over the locale the server suggests for the country.

Right now `AppUtils.saveLocaleResponse` calls `setLanguage` with the `locale` from the server's JSON reply every time, with no conditions. A language the user chose in ChangeLanguage gets replaced once the CountryScreen request comes back, even though the user has already moved on to GoogleLoginScreen. The fix belongs in `saveLocaleResponse` itself: return early when the `language_selected` boolean is set. That keeps the decision in the one place that writes the server's locale, rather than having CountryScreen decide whether to fire the request. I still need to check that ChangeLanguage actually sets `language_selected` when Continue is pressed. If it doesn't, the guard never fires.

The current test only seeds the locale through `AppUtils.setLanguage`, so it never goes through the real picker flow and never waits for the reply. I'll rewrite it to drive ChangeLanguage: tap `rb_hindi` and `language_btn_continue`, then build CountryScreen and confirm it starts GoogleLoginScreen and finishes. After that it should wait until the latest dialog is dismissed, which is probably the request's progress dialog, and assert the stored `locale` preference is still "hi".